In the rent branch of EFilterList, the local holding the house-feature selections from getHouse_features() is named heatFeatureList. That reads as if it belonged to the heat-way condition next to it. The name should say what the list holds, so that readers checking the inner order required by EMoreCondition.MORE_RENT do not mix up heat way and features. Behaviour must not change.

In the TYPE_HOUSE_RENT case, the code reads heatWayList from getHeat_way() and then a second list from getHouse_features(), but names that second list heatFeatureList. It then passes both into the Arrays.asList call whose order the comment ties to EMoreCondition.MORE_RENT: rent type, room, area, heat way, sort, features. With two "heat" names sitting in that sequence, a reader checking the order could easily think heat way appears twice, or miss where the features go. Renaming the local to houseFeatureList makes it match its getter and the "features" slot in the comment.

The variable is local, so only its declaration and its single use in the Arrays.asList call change. The argument order stays exactly as it is, because position is what MORE_RENT depends on. Nothing outside this method refers to the name, so no other code needs to follow. This belongs with the wider tidy-up of unclear names such as mFirstEntity and count. A test only needs to confirm that the rent filter list still holds six inner lists in the same order, with the house features last.